The sports score and tournament UI still types its shared state object as ChannelRepository2. That name is misleading for sports data and hides what the object is for. The state type should carry a sports-specific name consistently across every composable lambda that holds or passes it.

ListLambda keeps a theme (SportGame), an options list, a state object typed as ChannelRepository2, a changed mask and a variant. It has two constructors that differ only in the order of theme and options. Many sibling lambdas hold the same object under names like resolver, handler, colorSet, viewModel, repository and palette, and all of them type it as ChannelRepository2. This is a rename of the type, not a change in behaviour. I retype the $state field and both constructor parameters to SportsHub and leave the variant and field assignments exactly as they are. Adding an alias or wrapper would keep two names alive, so I don't.

Every holder and call site has to move together. That means ScoreItemsLambda, ListItemContent2, ContentWrapperLambda, SportsListContent, ItemsRowContent, SportsGroupLambda, SportsStandings, and the cast in RestartableAction that feeds MatchScoreComposables.TournamentRows. The class declaration and any remaining imports probably still need a look too. For testing, a compile check plus an existing screen render should show the same output as before.